The networking code in AddToFavoriteDialog is hard to read and maintain. It uses single-letter types and methods such as p.b_2, p.a_2, u, b() and a() for its Volley listeners, request body and queue call. The same pattern appears in other screens. The dialog should use the library's real, descriptive names so the code reads clearly and matches the other screens. The favorite submission should behave exactly as it does now.

Right now submitFavorite builds a success listener typed as p.b_2<JSONObject> with a method a(JSONObject), and an error listener typed as p.a_2 with a(u). The anonymous request class overrides b() to return the body built from the name and phone fields. The request is enqueued with getRequestQueue().a(postRequest). These are Volley concepts behind names that say nothing. I want Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getBody for the POST body, and RequestQueue.add.

This is a pure renaming. The behaviour stays the same: handleResponse is still called on success, the connection_error toast still shows on failure, and the body still carries user_name and contact_phone. The imports of c.a.a.p and c.a.a.u are replaced by com.android.volley.Response and VolleyError.

The risk is an override that no longer matches its supertype. If getBody didn't truly override, the body would silently go missing. @Override catches that at compile time, so I keep it everywhere. JsonPostRequest and RequestQueueProvider must expose these same names, so those classes need to be checked too. OffersFragment, SignUpWithEmailActivity and ResetPasswordWithEmailActivity change in step. A test should confirm that a favorite submission still posts the same fields and that both callbacks fire.